The dependency provider can't be built on its own in the current split of the app. It still refers to the database layer (AppDatabase, the loan DAOs, ClockDao, TimeZoneRepository, the job holders) and to the network service interface, AppService. Those belong to the storage and network parts, which are being brought in separately. Until they arrive, this class must compile and still provide the pieces that are present: secure preferences, Retrofit and the HTTP client. The lead will reconcile the disabled branches once the storage and network parts land.

Right now DependencyProvider dispatches on an integer id. Branch 0 builds SecurePrefs from the context. Branch 1 onward, through the branch that ends before 9, creates TimeZoneRepository and the database-backed objects. Branch 9 asks Retrofit to create AppService. Branch 10 builds Retrofit from the OkHttpClient held in singletonProvider8. The imports at the top pull in AppDatabase, the DAO classes, LoanDaos, ServiceHolder, TimeZoneRepository, ViewClickUtils and AppService. In this part of the split those types probably don't resolve, so the whole file fails to compile, even the branches that only need prefs and networking.

I'll disable the storage and network material rather than delete it. I'll prefix each of those imports with a STORAGE marker comment. I'll also wrap two regions in block comments: the database branches, starting at 1, and the AppService branch, 9. Each block gets a short note saying which part it comes with. I could rewrite those branches to throw or return placeholders, but that would mean writing new behaviour that has to be undone later. Commenting keeps the code as it is, so whoever reconciles only has to remove the markers. ViewUtils and the OkHttp and Retrofit imports stay live, because branches 0 and 10 still use them. ViewClickUtils gets disabled together with the rest, so it is probably only used inside the commented branches.

After this, a request for a commented-out id falls through to whatever the `when` does for unknown ids. I still need to check that fallback, since it decides whether a stray lookup fails loudly. The component class that declares singletonProvider8 and 9, plus any other references to the disabled types, need the same treatment. A test should confirm that the module compiles and that ids 0 and 10 still return SecurePrefs and a Retrofit instance.